When the quiz instruction screen loads its questions, each question's bookmark state should come from the local store, keyed by question id and type "3". It is currently read through a lookup that is not the bookmark check. Questions should open showing whether the user has bookmarked them.

In QuizInstructionCallback, both places that build a Question take the last constructor argument, the status, from activity.localStore.getStatus(id, "3"). The comment says status is read from the local store by question id, and the value is used as a bookmark flag. The quiz result path calls checkBookmark for the same purpose, the exam handlers call getQuestionImageUrl or getQuestionStatus, and those callers are being moved to a single isBookmarked(id, type) call. So I am switching both branches here to activity.localStore.isBookmarked(questionObject.getString("id"), "3"). The type string "3" stays as it is. I still need to confirm that isBookmarked exists on the local store class and returns an int, since the value goes straight into the int status argument.

I am not keeping getStatus, because one named query for the same question is clearer than several differently named lookups. A test should bookmark one quiz question id under type "3" and leave another unbookmarked, run the callback's two parsing paths, and check that each Question carries the right bookmark status.